Lists of songs in the search and music screens have no shared row that shows a song properly. Wherever a track needs to be listed, there is no common way to show its cover next to its title and a line of artist and album. Songs with no artist, or with a blank artist, need a readable fallback: they should show "未知歌手" rather than an empty line or a stray separator. A missing album should simply be left out. The row should follow the compact sizes and spacing that the app's other song rows already use, so lists look consistent.

MusicUtils already holds the composables for the search area, such as SearchHistorySection, but it has nothing for drawing one song as a list entry. The song model `aw` carries what a row needs: the title in `a`, the artist in `b`, the album in `c` and the cover location in `d`. Artist and album can be null or blank. Any screen that lists tracks has to build this layout itself, so the result can drift from the other song rows. I want one composable that takes the song and renders it.

The layout is a full-width Row padded 16 by 8, with its children centred vertically and spaced 12 apart. It holds a 44 dp cover drawn by the existing image helper `a67.e` in its small size, then a Column that takes the remaining width through a LayoutWeightElement with weight 1 and fill. The column holds the title in medium weight over the main text style, coloured onSurface, and a subtitle over the body2 style in onSurfaceSecondary. Both texts are capped in lines and trimmed on overflow. The subtitle probably stays on one line, but I still need to check the argument order of `ox2.e`. I emit the nodes the way the neighbouring functions do: `ComposeUiNode` constructor, `createNode` or `useNode`, then set the measure policy, the composition locals, the composite hash and the modifier. That keeps the row consistent with the existing composables and avoids a second style.

The sizes should not be new magic numbers. I am adding a small holder, `d36`, whose fields point at Dimens. The title's size and line height use the compact title values, the subtitle's use the compact subtitle values, and the column gap uses SMALL_GAP, the 2 dp gap the other song rows put between their text lines. If those rows ever change, this one follows them.

The subtitle is where the edge cases sit. A null artist and a blank artist both become "未知歌手". A null or blank album is dropped. The remaining parts are joined with " - ", so the row never shows a leading or trailing dash. Because the artist always has a value, the subtitle is never empty: it is either the artist alone or the artist and album. I do not test the title for blank, and I pass the cover string through as is; the image helper probably handles a missing cover, which is worth a quick check.

For recomposition I use the standard restart-group pattern. Only `song` feeds the dirty flags, and the body is skipped when the song is unchanged. The restart lambda reuses the shared `w` class with a new discriminator, 23, so `w` needs a matching branch that calls this composable again with the song and the changed flags. I also need to make sure 23 is not already taken. The screens that list songs then have to call the new row in place of their own layouts.

A test should pin down the subtitle text. A null artist, an empty artist and a whitespace-only artist with no album should each give "未知歌手". An artist with a blank album should give the artist alone, and an artist with an album should give "artist - album". The test should also confirm that the title is rendered from `a`, that the cover is loaded from `d`, and that the row recomposes when the song changes.